The account menu adapter, like the notification, notification image and voucher adapters, relies on helpers and types with unclear names: a list utility class, a listener type with a one-letter name, an image option call, and a constructor marker type. Reading the adapter means chasing each one down to learn what it does. I want these adapters to use the standard Kotlin collection and function types and Glide's named request options directly. Callers would pass an ordinary Kotlin one-argument function as the click listener. Grouping, click handling and list updates must behave exactly as they do now.

Today the adapter keeps its click listener as a field of type `l` and calls `listener.f(menuItem)` when a card is tapped. `submitList` copies the incoming list with `n_2.i0` before handing it to the AsyncListDiffer. The group check fetches the previous entry with `n_2.M(currentList, position - 1)`. The icon is loaded with `.a(r1.f_2.E0())`, and the holder factory is built through a constructor that takes a `v9.g_2` marker, always passed as null. None of these names says what it does. The nearby comments do: the list is copied so the differ sees a new instance, and index -1 yields null.

Those comments, and the way each call is used, point to standard equivalents. The copy is probably `CollectionsKt.toList`, the null-on-out-of-range lookup `CollectionsKt.getOrNull`, the listener `Function1` with `invoke`, and the marker `kotlin.jvm.internal.DefaultConstructorMarker`. The Glide call most likely applies a fit-center transform, so it becomes `apply(RequestOptions.fitCenterTransform())`. I still need to confirm `E0` really was fit-center before relying on that, because a wrong guess would change how icons are scaled.

I could keep the helper class and only rename its methods, or wrap each call in a small private method inside the adapter. Both leave a project-local layer that does nothing the standard library doesn't already do. The same helpers appear in the sibling adapters: NotificationAdapter, NotificationImageAdapter and VoucherAdapter also use `n_2.i0`, `n_2.k` for the last index, the `u9` function types and the `v9.g_2` marker. So I'll make the same replacement across all of them. In those files `getLastIndex` replaces `n_2.k`, `Function0` replaces `u9.a_2`, and Glide's `.e()` becomes `dontAnimate()`. Fixing only one file would leave the codebase split between two vocabularies.

Edge cases to protect. At position 0 the lookup index is -1, and `getOrNull` must return null there. The first entry then starts a group unless its own group id is null, and that rule has to survive unchanged. `toList` must still hand the differ a fresh instance when the same list object is resubmitted. For an empty input it may return a shared empty list, which I expect is harmless because an empty-to-empty submission has nothing to diff. I should still check that the old copy helper didn't behave differently there. In the notification adapter, the anonymous `Function0` must still return Kotlin's Unit from `invoke`, not the old unit-like value.

Beyond these adapters, every place that constructs them now has to pass a `Function1` or `Function0`. Kotlin lambdas already satisfy those types, so callers written in Kotlin probably need no edits. Any Java callers, or anything still typed against `u9.l`, need a look. Other uses of `n_2`, `u9` and `v9.g_2` elsewhere in the project should be found, so the old types can eventually go away instead of lingering.

A test should pin down the grouping rule: the first item starts a group, an item whose group id matches its predecessor does not, and a change of group id starts a new one. It should also check that tapping a card calls the listener exactly once with that card's menu item. Resubmitting the same list object after mutating it must still produce an update. If feasible, an instrumented check should confirm the icon request carries a fit-center transform.